Import aliases are scattered across fragments. Examples are PopupAnimation as AnimationKind and PopupPosition as PositionKind in the vaccine detail page. They hide the real class names and make the code harder to read and search. Each call site should refer to the library class by its own name.

The vaccine detail fragment imports com.lxj.xpopup.enums.PopupAnimation under the alias AnimationKind. It imports PopupPosition under the alias PositionKind. When it builds the bottom popup through XPopup.Builder, it calls .t(AnimationKind.NoAnimation) and .v(PositionKind.Bottom). The aliases add nothing. Nothing else in the file seems to clash with the real names, so I drop the "as" clauses and write PopupAnimation.NoAnimation and PopupPosition.Bottom directly. Behaviour stays identical, because each alias resolves to the same enum constant.

Renaming the classes or wrapping them would be more churn than the goal needs. The goal is only to make grep and readers see the actual library types. The same cleanup goes into RegisterSuccessFragment, where AdPlacement, AdTracker, AdNavigator, SpanBuilder and PopupAnimationType get the same treatment. I still need to check each file for other uses of the old alias names, and for any real name that would now shadow or collide. Compiling the project is the main check. No behavioural test is needed beyond the popup still opening from the bottom without animation.